The slider composable acts on stale callbacks while a drag is in progress. When the parent recomposes and passes a new onValueChange or onValueChangeFinished, for example a lambda that captures updated state, dragging still invokes the old ones. Drag updates and the drag-end notification should always reach the callbacks from the most recent composition, so callers see correct values and side effects.

QuantumSlider installs its drag handling inside a pointer-input block that calls detectHorizontalDragGestures. Its onDragEnd lambda calls onValueChangeFinished, and its onHorizontalDrag lambda calls onValueChange. The gesture block outlives recompositions, so those lambdas keep the parameter values from when the block started. The block probably restarts only when its keys change, and I need to check what it is keyed on. If the parent passes a fresh lambda on recomposition, the slider keeps calling the old one.

One option is to add the callbacks as keys to pointerInput. That would restart gesture detection whenever a caller passes a new lambda instance, which can happen on every recomposition, and a restart would cancel a drag in progress. Instead I wrap both callbacks with rememberUpdatedState and read the resulting delegates inside the gesture lambdas, so each call reads the latest value. onValueChangeFinished is nullable, so the call stays a safe call. A test should recompose with a new onValueChange while a drag is under way and assert that later drag steps and the drag end reach the new callbacks.